When the next page of stickers fails to load, because the network call fails or the server returns an error or unreadable answer, that page is skipped for good. The next scroll to the bottom asks for the page after it. After a network failure the progress spinner also stays on screen. Scrolling again during the short delay before a page is requested can set off extra requests. Tapping a sticker sometimes never finishes loading its image. Failed pages should be retried on the next scroll, the spinner should always clear, and a selected sticker should load reliably.

Right now `fetchStickers` advances `page` before it sends the request. Only a successfully parsed response adds stickers and sets `loading` back to false. An unsuccessful response or a parse exception leaves `page` advanced and `loading` unchanged. `onFailure` only logs, so the spinner stays visible and nothing is rolled back. The scroll listener shows `stickerProgress` as soon as the last item is completely visible, then posts the fetch half a second later. `loading` is probably only set once that delayed runnable runs, so every scroll event in that window passes the check again.

For the delay window, I set `loading = true` straight away in the scroll listener, next to showing the spinner. Later scroll events then see a load in progress. For the failure paths, I step `page` back by one so the next bottom-of-list scroll asks for the same page again. In `onResponse`, the flag itself tells me whether the request worked: success sets `loading` false, so if it is still true after the success and error branches, the page never arrived. I then decrement `page` and clear `loading`. This covers both the unsuccessful code and the parse exception in one place. `onFailure` always means no page, so it decrements `page`, clears `loading`, and hides the spinner unconditionally. I could have decremented in each branch separately, but the flag check avoids doubling up with the existing catch block. I also update the doc comment on `fetchStickers`.

For `onStickerSelected`, Picasso keeps its `Target` only weakly. The anonymous target can therefore be collected before the bitmap arrives, and then `bitmapProgress` never clears. Assigning it to a `stickerTarget` field keeps it alive until the load finishes.

The tests should check these things. Extra scrolls while the spinner is up and the first page is in do not change the final page count. Starting against a closed server leaves `page` at 0, `loading` false and the spinner gone. An error answer from a wrong path does the same. Switching back to the live address then loads from the first sticker on, with the full count. Tests need a helper that fires the scroll listeners directly.